The effect classes each call the shared base-class helpers by different names for the same steps: placing a sprite, showing it, hiding it when the actor arrives, and queuing the move. This makes effects hard to compare and maintain. I want one consistent vocabulary across all effects, with no change in behaviour.

This effect's step reads the actor position and computes the angle from the emitter point (actor plus offsetX and offsetY) to the target. It then aims the emitter, adds it to listB and listA, and tracks it toward the target. It applies the speed and schedules the shot on the queue. Sibling effects do the same sequence under names like spawn, attach, link, setSpritePose and addSpriteToward, so the shared base helpers need one set of names. I will switch this call site to place, show, hideOnArrival and moveTo, matching the other effects. applySpeed probably only forwards to the actor's setRange, so I will call this.actor.setRange(this.speed) directly, as the sibling effects do. I still need to check that applySpeed has no extra logic before dropping it.

Argument order must stay exactly the same. The emitter steps still go through listB then listA, and only the shot goes through the queue, as the existing comment states. Every other subclass of BaseEffect needs its own helper calls renamed as well, or it will not compile. A test should check that the emitter position, angle and layer are unchanged. It should also check that the shot is still queued with targetX, targetY and level.